The live studio page keeps polling for studio info even when the page is not in the foreground. If the first load's response arrives after the user has left or backgrounded the page, polling starts anyway and keeps running while paused. Polling should only run while the page is resumed, with no wasted network traffic in the background.

Right now LivePrst starts the refresh task in onResume and stops it in onPause. But the callback for the initial studio load also calls startRefreshLiveStudioTask unconditionally, on both success and error codes. If that response comes back after onPause has already run, polling restarts and nothing stops it until the next pause. I'll track the lifecycle state in a boolean that onResume sets and onPause clears. The load callback then starts polling only while that flag is set. When the page isn't resumed, the next onResume starts polling anyway, so nothing is lost. I'm not relying on isActive() for this, because that check is probably about view attachment rather than the resumed state.

Starting twice while resumed is already possible today, since onResume and the callback can both start it. Whether startRefreshLiveStudioTask guards against duplicate tasks still needs a look. The addBrowseTimes call and the error reporting stay unchanged. A test should cover two cases: a load that completes after onPause must not leave a polling task running, and one that completes while resumed must start polling.